The verification-code login screen's view model should stop depending on the shared login base class for its form, its verify-code request and its login call. That way the base class can drop those members and the project still builds, with unchanged behaviour for users.

Today VerifyCodeViewModel extends LoginViewModel and marks `form`, `requestVerifyCode()` and `login()` as `override`. So it is bound to whatever the base declares for them. The base contract is probably being slimmed so it no longer declares these three. Once that happens, each `override` fails to compile because there is nothing to override. The simplest fix is to drop the modifier and keep these as plain members of the subclass. Their names, types and bodies stay exactly as they are. `requestVerifyCode()` still calls `repository.bindThirdParty(9, …)`, and `login()` still calls `loginByVerifyCode` with the form's area code, phone number and verify code.

Because the signatures stay the same, VerifyCodeLoginFragment keeps reaching `viewModel.form` and these calls through its concrete view model type. Any code that reaches these members through a LoginViewModel reference would lose access, so that still needs a look, as do other subclasses that override the same members. A test should check that both calls still hit the right repository methods with the form values.